In the delivery info screen, two things go wrong. When the data request fails, the loading dialog stays on screen behind the error toast. When a link in the embedded web page uses a non-web scheme such as tel: or an app link, the web view tries to load it itself and shows a broken page. I want the dialog to close on error, and non-web links to open in the app that handles them.

The network callback shows the error toast in onError but never calls mShapeLoadingDialog.dismiss(), so the spinner hangs after a failed request. The fix is one dismiss call before the toast. I still need to check that the success path already dismisses the dialog and that dismissing twice is harmless.

In the WebViewClient, shouldOverrideUrlLoading passes every URL to view.loadUrl and returns true. A WebView cannot render non-web schemes, so tel:, mailto:, intent-style or app-specific links end in an error page. I'll parse the scheme with Uri and compare it case-insensitively. For http and https I keep loading in the view. For anything else I fire an ACTION_VIEW intent and catch ActivityNotFoundException, so a device with no handler just ignores the tap instead of crashing. I'm not trying to detect specific schemes, because a whitelist would miss cases. A null scheme, from a relative or odd URL, falls into the intent branch, which is probably fine given the catch. Tests should check that http and https stay in the view, that a tel: link launches an intent, and that an unknown scheme doesn't crash.